Two social features misbehave. On a trend's detail screen, liking the trend while the likes tab is open leaves that tab stale, so the new like does not appear until the screen is reopened. On another user's profile, the fan-circle button should let me join her fan circle: buy the badge, agree to the terms, pay in coins, and come back to a profile showing I have joined and that the circle now counts me. This should work even when my own info is still the empty placeholder that the mine tab leaves behind. Both flows need tests.

Today the callback router handles code 23 by assuming `var` is a user id string and that the context is a `GuardListFragment`. A like on the trend detail screen that is meant to refresh the likes tab has no path through that branch. Because the cast is unconditional, a `TrendLikesFragment` reaching it would probably fail instead of reloading. The existing test only shows that the backend's `like_count` goes up. It never checks what the user sees in the likes tab, which is why the stale list went unnoticed.

For the likes tab, I will put a type check at the top of case 23. When the context is a `TrendLikesFragment`, I set its `page` back to 1, call `loadLikes("refresh")`, and return early. The guard-list path stays exactly as it is. Resetting the page matters: without it, the reload could fetch a later page and append it, rather than replacing the list from the start. I could add a separate callback code, but that would mean tracing every caller that fires 23. A type check keeps the change local to the one place that already receives the event. The router needs an import of `TrendLikesFragment` for this.

The fan-circle flow runs from `HomePageActivity` through `UserFanBuyActivity` and its `FanBadgeDialog`. The profile button starts the buy screen. Picking a badge option opens the dialog, and the user must tick the agreement box before confirming. After the purchase, the profile needs to refresh its action text and member count. An edge case I must handle is `MyApplication`'s `MyInfo` being an empty object, as it is after the mine tab runs. The profile and buy screens must not assume it is populated. The buy screen layout probably needs a new top background, hence the `bg_fan_top` resource id. The remaining screens, layouts and the test backend's fan-circle support still need a careful look, since they change alongside this.

The trend test should switch to the likes tab first, wait for `likeList` to load, tap the like icon, and then wait for the list to hold exactly one entry. That pins down the refresh rather than just the server count.

A new test for the fan circle should set up the other user with real-name auth and have her activate her fan circle through the API. It then gives me 30 coins, blanks my `MyInfo`, and opens her profile. From there it taps the fan button, builds the started `UserFanBuyActivity`, picks the second option, finds the dialog by its "DialogBuyFansFragment" tag, checks the agreement and confirms. It should assert that the button reads "去互动", that the count reads "1人已加入互动", and that my coin balance is 0 afterwards.